In the school start screen, the two pager pages are kept in fields named `view` and `view2`. The names say nothing about which page holds the money list and which holds the number list. The comments have to spell out that `view2` is page 0 (numbers) and `view` is page 1 (money) before anyone can follow the page order that the onClick tab switching depends on. I want these two fields to have names that say which page each one is, and the comments updated to match. Behaviour and page order must not change.

Right now the activity inflates item_money_start into a field called `view` and item_number_start into `view2`, both without a parent. It finds money_listview and number_listview inside them, and initChargeViewPager then adds `view2` first and `view` second to the pager list. So numbers are page 0 and money is page 1. The comment in initChargeViewPager has to explain this by hand because the names carry no meaning. `view` is also an especially poor field name in an Android class where `View.GONE` and `View` types appear everywhere. The problem is readability, not behaviour.

I'll rename the fields to say what they hold: `moneyPage` for the money layout and `numberPage` for the number layout. A generic list or array of pages indexed by position would also remove the numbering, but it would hide which page is which behind an index. That is exactly what the onClick setCurrentItem calls already depend on, so named fields are clearer. I'll keep the add order, numberPage then moneyPage, so page indices stay 0 for numbers and 1 for money. The comments that mention "view and view2" need rewording to the new names, both at the initChargeViewPager call in onCreate and inside that method. The other comments about findViewById on the inflated page views stay accurate.

Both fields are private, so only this class can refer to them. I still need to search the rest of the class, including onClick and any adapters or callbacks, for remaining uses of `view` or `view2`, and rename those as well. I must be careful not to touch method parameters that happen to be named `view`, such as an onClick(View view) argument. There's no logic to test. A manual check that tapping each tab still shows the matching list, and that both lists still fill from the data callback, is enough to confirm nothing moved.